The shared color-editor dialog and the index it hands back are reached through the fields `colorDialog2` and `colorIndex2`. These names say nothing about their purpose and make the swatch listeners hard to read. They should carry names that describe them: the color chooser dialog and the edited color index.

Today every swatch listener, press and wheel alike, follows the same pattern. It calls `editPresetColor` on the kit and parks its own color index at -1. It then shows `paintKit.colorDialog2` modally. When the dialog returns, it copies `paintKit.colorIndex2` back into the index. The trailing "2" is unclear and hints at a sibling dialog or index that is easy to mix up. The comments above the -1 assignment also repeat the opaque name. I rename the fields to `colorChooserDialog` and `editedColorIndex` in the kit rather than wrapping them in accessors. That keeps the change purely mechanical, with no change in behavior.

The definitions in the kit class have to change. So does every reader: the H-plot, XY-projection, results, load-line, dissipation, A2 and push-pull listeners. There are probably other places that set `colorIndex2` inside the dialog code, and I still need to search the whole project for stray references. The comments that name the field need updating too. No new test logic is needed. Compiling cleanly, plus a check that picking a color still updates the swatch index after the dialog closes, should confirm nothing broke.